Two things go wrong on the word compass. First, when I play a word from a lower row, the row moves up, but tapping pause on the bottom player can then move it again or switch the bottom bar to another word. The bottom player should stay on the word I played, here "Apfel". Second, when the compass's words never load, turning the wheel should still change the language label, with an empty list.

The compass keeps the bottom player (btnPlayBottom, tvWordsBottom) in step with the rows in lvWords. Playing a row's btnPlay seems to move that word up, so the "de" row goes from position 2 to position 1. The bottom bar probably tracks the word by position or by a separate index. If so, toggling play from the bottom bar can reorder the list again, or point the bar at whatever now sits in the played word's old slot. I want one notion of "the word being played" that both the row button and the bottom button use. Pausing should then leave the list order and the bottom label alone. The other case is a compass opened with only a SearchListBean.SearchResult (content "apple", number "1111", type "en") when the server is down. The wheel handler probably assumes the word list is loaded and reads from it when the selection changes. That would stop tvYuyan from updating, or fail outright.

I still need to check the activity's wheel and play handlers for the exact cause, and guard any index into the word data. The tests should pin down four things. Row 2's play moves "de" to row 1. Pausing from the bottom bar keeps "de" at row 1 and "Apfel" in tvWordsBottom. With the server stopped, a drag on wheelMenu turns tvYuyan to "es". The list stays with zero children.